The listener interface for challenge-screen links now takes the new analytics link type, so ActionViewModel no longer compiles or overrides its callbacks. It should accept that link type and still forward selected and clicked links, and actions, to its observers.

Right now ActionViewModel imports common.LinkEvent, and postEvent, onLinkSelected and onLinkClicked all take that type. LinkListener now declares its default methods with app.analytics2.Link2, so these methods no longer override anything. I am switching the parameter type and import to Link2 rather than adding an adapter, because Link2 already carries type and link and other callers probably use it directly too. onLinkChanged keeps its empty default, and selection and click still both go through postEvent.

The actions and events holders are currently updated through a method named r, which is unclear. I am calling setValue explicitly instead. The comment inside postAction talks about posting from any thread and values collapsing, and that still needs a look against setValue's behaviour. A test should check that both selecting and clicking a Link2 deliver that same object to the events observer, and that postAction delivers the action.